The online store search results list still draws its product rows and paging footer inline. Java-side code such as SearchResultStatusItem cannot reuse the existing product-list loading indicator, because it holds the list state in a wrapper rather than as a plain LazyListState. That footer needs to be reachable from there, so loading the next page behaves the same everywhere.

OnlineStoreProductListLoadingIndicator is a Kotlin composable. It takes a LazyListState, an onLoadMore callback and a Modifier, and shows a CircularProgressIndicator tinted with LocalExtendedColors' loadingColor. Java callers like SearchResultStatusItem only have a lazy.Preconditions, which wraps the list state in its .state property, a Fb.Function0 for the callback, a possibly null Modifier, and an explicit Composer with changed and defaults ints. They cannot call the composable directly. I'm adding a plain, non-composable ProductListLoadingIndicator entry point, the same way the new ProductItem bridge wraps ProductRow.

The bridge keeps the composable in a private lambda, loadingIndicator. It casts that lambda to its lowered form, which takes a Composer and an int, and invokes it. It unwraps the list state, wraps onLoadMore in a Kotlin lambda, falls back to a plain Modifier when the modifier is null, and unwraps the Composer with app.clock.Composer.unwrap. It passes 0 for changed and ignores defaults, so the unused-parameter and unchecked-cast warnings are suppressed. The cast assumes the Compose compiler's lowered signature stays the same, which I should double-check. A test should show that the indicator renders from the Java path and that onLoadMore fires when the footer scrolls into view.